In the search results screen, the field holding the operator filters handed in through setFilterModels is named filterModels2. That name says nothing about what the list holds. It is also easy to mix up with filterModels. The field should be renamed to make clear it holds the top operators shown in the operator row, so readers stop confusing the two lists.

Right now ABSearchBusViewKt keeps a nullable ArrayList of FilterModel called filterModels2, and setFilterModels assigns the incoming list to it unchanged. In the other versions of this class, the same field is passed into ABBusesListAdapter. It is also returned by topOperatorModels, whose doc comment calls it the top operators in the in-stream operator row, and applyFilterList writes to it. So that comment already states what the field is for. The "2" suffix just sets it apart from filterModels, which is the list operatorFilterModels returns.

I am naming it topOperatorFilters so it lines up with topOperatorModels. In this file the change is a pure rename: the type stays nullable and setFilterModels still stores its argument as given, with no defaulting. The other copies of the class need the same rename at their declarations, adapter construction sites and accessors. Where the field is public, any outside reference to filterModels2 probably still needs checking. No behaviour changes, so a successful compile is the main thing to confirm.